In GlamSrmToSrmService, the local variable that holds the lock looked up by `daoLock.findLockById` is called `checkExistin` in several handlers. These include the share-removal path, the owner and sender status-sync handlers, and the description/comment update handler. The name is truncated and misspelled, and it describes a check rather than the object it holds, so the reconciliation logic is harder to read and review than it should be. I want a clear, consistently spelled name for this variable everywhere it appears. Behaviour must not change at all.

Every handler in this service that works with a remote lock does the same thing first. It fetches our own copy with `daoLock.findLockById(...)` into a `GlamAccessPoint` and branches on whether it is null. In each of these places the variable is named `checkExistin`. That reads as a half-typed "check existing", and it names the act of checking rather than the lock record that later code mutates, saves with `daoLock.update(...)`, and compares against. Nothing is functionally wrong. The problem is readability: the name hides that this is the stored lock whose `AccessPointLastStatusChange`, status, commission status, description and comment are being reconciled.

I'll rename it to `existingLock`. It states what the object is (our stored lock), it fits the surrounding comments ("find access obj with glam id", "update our info with new change"), and it contrasts well with the incoming `lock` parameter. I considered `accessPoint` to match the type, but the service talks about locks throughout, in its log messages and in the `lock` argument, so `existingLock` fits better. The variable keeps its type, `GlamAccessPoint`.

The rename reaches four handlers. The first is the share-removal path, which soft-deletes with `setIsDeleted(Boolean.TRUE)` and then calls `deleteWithHistory`. The second is the owner-sync handler. There the variable is also reassigned to null when `daoShAp.findByPK` finds no stakeholder link, and that reassignment has to follow the rename. The third is the sender-sync handler, which also reads `getAccessPointShareStatus()` and `getAccessPointId()` to decide whether to broadcast through `findLockSharedWith`. The fourth is the description/comment handler, which passes the object to `conv.updateUserLockFromDBOIntance`. Each variable is a local declared inside a try block, so none of them is visible outside its method and no other file is affected. I need to catch every use inside each scope, including conditions and method arguments, or it won't compile. A leftover reference in the broadcast branch or the null reassignment is the likeliest miss.

I'm leaving the logic exactly as it is. That includes the `>=` comparison of `lock.getLastStatusChange()` against `lastChange`, the null-to-0 default on the stored timestamp, and the ordering of updates. In the two sync handlers `setAccessPointLastStatusChange` is called twice with the same value. That is redundant but harmless, and removing it is out of scope for a pure rename. The same goes for the odd `DBOIntance` spelling in the converter method: that is another class's API, so I won't touch it here.

For edge cases, the only semantic worry is shadowing. I'll check that no other `existingLock` already exists in those methods, so the new name doesn't collide with a field or another local. A compile failure would surface a collision in the same scope. Shadowing a field would compile silently, so I'll search the class for the name.

Testing doesn't need new assertions, since behaviour is unchanged. Whatever tests cover these handlers should still pass. If coverage is thin, the sync paths are worth pinning down: the sender-newer branch updates our stored lock, the receiver-newer branch copies our state back into `lock` with `lastChange`, the owner-sync handler treats the lock as absent when no stakeholder link exists, and the shared-owner branch broadcasts to stakeholders. Those tests would confirm the rename kept every reference pointing at the same object.